The getOperator method in ParseFiles declares and updates several locals that never affect its result: an unused array, a 100-slot buffer and a line counter. This clutters the code and hides what the lookup really does. Please tidy it up so the method carries only what it uses, with unchanged behaviour.

Right now getOperator opens oper.ini, which it resolves from the current working directory. It reads the file line by line as UTF-8 and splits each line on semicolons. It returns operator[0].substring(9) for the first line whose user, pass and APN fields match the arguments. Alongside that it declares op and s, allocates op as a new String[100], and increments index on every non-matching line. None of these is ever read. They are dead state, probably left over from an earlier idea of collecting every entry. Removing them doesn't change anything about the matching, the substring offsets or the IOException logging.

I am only deleting code, not reworking it. Short or malformed lines can still throw from the indexing or substring calls, just as they do now. That is a separate concern I won't fold into this cleanup. The same goes for what the method returns when nothing matches. A test should check that a matching line still yields the expected operator name.